The tracking configuration pulls in RxJava, the RxJava Kotlin helpers, the coroutine-to-Rx bridge and coroutine dispatchers through short, opaque package names like px, py, g00 and yz. These are hard to read and hard to maintain. It should use the real kotlinx.coroutines and RxJava 3 APIs, with behaviour unchanged.

Today DefaultTrackingConfiguration.trackingStatus builds globalTrackingStatus with rxSingle from g00, running on Dispatchers.d() from yz. It returns an Observable from px and probably combines streams through Observables from py. The bootstrap is read once per subscription, and a missing bootstrap, provider, features or tracking flag counts as disabled. None of these names say what they are, so I am pointing the imports at kotlinx.coroutines.rx3.rxSingle, kotlinx.coroutines.Dispatchers, and io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.Observables.

I am assuming Dispatchers.d() is the IO dispatcher. The same swap from d() to IO is being made in RideResponseDelegate, DefaultSepaListActions, DefaultElriRoActions and DefaultPaymentMethodRepository, so those files change too. The body of trackingStatus stays as it is, so the disabled-by-default handling should not change. Where this file or the others still calls members with odd names, I need to check that they resolve against the RxJava 3 types. A test should confirm that a missing bootstrap or flag still emits disabled, and that each subscription fetches the bootstrap again.